Fixed lists across the codebase, such as the interface settings groups, notification actions, search categories and device keyword lists, are built through our own ListUtils.listOf helper. The standard Kotlin collections library, which the project already depends on, covers the same need. Please move these call sites onto the standard library so the project stops relying on a duplicate helper and there is one consistent way to build constant lists.

Right now InterfaceSettings builds themeSettings from three entries (theme, navigation, media) and pageSettings from seven entries (home through search) by calling ListUtils.listOf with a SettingsEntry array. Many other classes, including NotificationActions, SearchPreviewFactory, DeviceInfoProvider and FiioDsdFormat, make the same call. Several of them already import kotlin.collections.CollectionsKt for contains or toSet, so the standard library listOf is within easy reach. I'll switch every call site to CollectionsKt.listOf and add the import in files that don't have it yet, such as this one. I'm not wrapping the helper or making it delegate, because that would keep the duplicate alive.

What matters is that element order is kept. Comments in other classes depend on it: floorSampleRate walks the sample rates from the end, search categories put AlbumArtists first, and system properties are queried in list order. CollectionsKt.listOf keeps the array order. Whether the resulting lists differ in mutability from what ListUtils returned, and whether any caller mutates them, still needs a look. Once every call site is moved, ListUtils may have no callers left. A test should check that themeSettings and pageSettings contain the same entries in the same order as before.